The reward transaction model and the other response models mark each field's JSON key with in-house annotations and call an in-house helper for their null checks, instead of using what the JSON library and the Kotlin runtime provide. Where a field's name differs from its key, such as partnerId for "ptnr_id" or redemptionType for "redeemption_type", the value probably never binds and stays at its "" or 0 default. Every field should fill from the key named in its annotation. The getters, setters and the rule that String setters throw on null should stay as they are.

PelriRa holds one points entry from the transaction list. Each private field carries @JsonName with its JSON key, starts at "" or 0, and has a plain getter and setter. Every String setter calls KotlinIntrinsics.checkNotNullParameter with "<set-?>" before it assigns. RewardOrderData and RewardBalanceSummary follow the same pattern with @JsonName. OrderItem uses @JsonField instead. All of them import the annotation from a serialization package and the helper from a runtime package.

The problem is that the library that reads these responses is probably Gson, and Gson only honours its own @SerializedName. It would ignore @JsonName and @JsonField and match on the Java field name. Fields whose name equals their key would still fill, which probably hid the fault. Among the others, which would stay at their defaults with no error, are partnerId for "ptnr_id", clientId for "client_id", pickedByCcheme for "picked_by_scheme", redeemptionRefNo for "redeemption_ref_no", and in RewardOrderData, lastUpdated for "ord_last_updated" and redemptionType for "redeemption_type". The null-check helper raises a related question. Routing it through a local class duplicates the kotlin.jvm.internal.Intrinsics method with the same name and arguments, so I'll call that one directly.

I could have kept the in-house annotations and taught Gson about them with a custom FieldNamingStrategy. That keeps a private annotation and an extra piece of wiring alive for no gain. I could also have renamed the fields to match the keys, but that would change getters such as getPickedByCcheme and getPartnerId that callers depend on. Swapping each annotation for @SerializedName with the same key string changes no public surface. It fixes binding in one place per field. I'll keep every key string exactly as it is, including the "redeemption" spellings, because the field only fills if the key matches the response.

The edge cases are mostly about keeping things unchanged. The defaults stay: "" for Strings, 0 for ints, and 1 for RewardOrderData.redemptionType. The String setters must still throw on null with the same "<set-?>" parameter name. The swap to Intrinsics keeps that behaviour, since it is the same check. In OrderItem, setInvoiceNo and setInvoiceUrl have no null check, and I won't add one here. For a missing key, Gson probably leaves the initializer's value in place only if the class can be built through its no-arg constructor. It still needs a look whether any of these classes lose their defaults when a key is absent.

Beyond the files I'm editing, I need to search the project for any remaining use of JsonName, JsonField or KotlinIntrinsics. Once nothing refers to them, the serialization and runtime classes can probably go. I also need to confirm that Gson and the Kotlin standard library are declared dependencies of this module, and check any shrinker keep rules. Rules that kept the old annotations may need to keep @SerializedName fields instead, so the names survive.

A test should parse a sample transaction JSON into PelriRa and assert that every field takes its value, especially the ones whose names differ from their keys: partnerId, clientId, pickedByCcheme, redeemptionRefNo and the scheme id Strings. The same kind of test should cover RewardOrderData's "ord_last_updated" and "redeemption_type", and RewardBalanceSummary's "conf_points" and "pen_points". A second check should pass null to a String setter and expect the exception. A third should parse an empty object and record which defaults survive.